The Circle view reads its styled attributes by hard-coded positions (0 to 5) in the TypedArray. If the attributes in the styleable are reordered, added or removed, colors, border width or the image silently come from the wrong slot. The reads should follow the declared attribute names, so the view stays correct when the styleable changes.

Right now readAttributes in Circle takes fill color from index 3, border color from 0, pressed fill from 4, pressed border from 1, border width from 2 and the image from 5. Those numbers only hold while the styleable's generated order stays fixed. They do not match an alphabetical ordering of the attribute names, and nothing ties them to any ordering. A new attribute would shift the slots, and nothing would catch it at compile time. The generated R.styleable.Circle_* constants already encode each attribute's index, so I'll reference those instead. I won't add my own constant table, which would drift in exactly the same way. Defaults, the BitmapDrawable expectation for the image, and the recycle call all stay as they are.

The same fragile pattern appears in Round, DzShadowLayout, LineIndicatorView, PersonCommon6View, DividerDashView, TipFlowLayout and Phb4ItemView, so those get the same treatment. Their comments that refer to numeric indices (PersonCommon6View's "attribute 0/1/2", TipFlowLayout's index list, Phb4ItemView's note) still need a look so they don't become misleading. A test should inflate Circle from XML with every attribute set to a distinct value, then check that each field received its own value.